Block tracing calls are inconsistent across the codebase. Some files use TraceTransformer, and others use BlockTracer2 through begin/end, methodEnter/methodExit, or unclear short names like h/k. Every traced block should go through one tracer with one clearly named enter/exit pair, so the instrumentation is uniform and readable.

In HttpResultQuery.query, the body is bracketed by TraceTransformer.enter(20726) and TraceTransformer.exit(20726), with TraceTransformer imported from the tekiapm tracer.block package. Other modules instead call BlockTracer2, but with begin/end, methodEnter/methodExit, h/k, or a d_2 class with h/k. The cause is simply drift between styles. I am settling on BlockTracer2.enter/exit because BlockTracer2 is already the most widely used entry point and those names say what they do. Keeping TraceTransformer and aliasing it would leave two spellings alive.

This file only needs its import and the two calls swapped, and the numeric id 20726 stays as it is. The exit still runs right after launching the coroutine, not when the query finishes, so timing semantics do not change. TokenGetter, OkHttpClientProvider, the push injectors and the Kotlin callbacks need the same swap. The build should confirm that no references to TraceTransformer remain and that BlockTracer2 exposes enter/exit, which probably needs a look.